MainActivityComponent is being made internal so the injection graph stays out of the module's public API. MainActivity still exposes that component publicly, through its property and its accessor function, so the build breaks. Narrow both so the module compiles and the component remains module-private.

MainActivity holds a public lateinit mainActivityComponent. It also has a public getMainActivityComponent() that returns it. The property's getter carries @get:JvmName("mainActivityComponent"), probably so it does not clash with the explicit function on the JVM. Once the interface becomes internal, Kotlin rejects any public declaration whose signature exposes it. Both members then fail with an "exposes its internal type" error. Keeping the interface public would remove the error but defeat the reason for hiding it. The smaller fix is to mark both the property and the function internal. The JvmName annotation and the lateinit behaviour stay as they are.

Internal functions get a mangled name in bytecode. Any Java code in the module that calls getMainActivityComponent() probably needs a look. Any caller in another module would also lose access, so I need to check who injects through this accessor. The JvmName on the getter should keep the property's name fixed. The main check is that the module compiles and controllers still get injected at runtime.